Scan event classes and stream-format code still check their constructor arguments and stream state through the old `Preconditions` helper. The code should now use the project's replacement helper everywhere, so there is a single set of argument checks and the old helper can eventually be dropped.

`TaskFinishedWithSkipMessage` currently checks in its constructor, through the old `Preconditions.checkArgument`, that a skip message only comes with `TaskOutcome.AVOIDED_FOR_UNKNOWN_REASON`. A null message passes with any outcome. The failure text comes lazily from a supplier that joins the message and the outcome. The same helper is imported across many sibling classes, including `BufferSize`, `ScanHeader`, `FileRefRoots`, `ScriptApplicationStarted` and `BuildCacheRemoteStoreFinished`. Those move over in the same sweep.

I switch the import and the call site to `Preconditions2` and leave the condition and supplier unchanged. I keep the class-qualified call style this file already uses rather than a static import, which would be a wider edit. I still need to confirm that `Preconditions2.checkArgument` accepts a supplier and throws the same exception type. A test should pin three cases: a non-null message with another outcome fails, a null message with any outcome passes, and a message with the avoided outcome passes.